The post editor's text-formatting bar has no end-to-end test. Nothing checks that when a user selects part of a post's body and taps the bold button, the selected text actually gets styled. We want a regression test for that flow so that breakage in the selection-to-format wiring is caught.

WritePostTest already drives the editor through helpers: SignIn.signIn, openEditor, write, and root. It also waits on asynchronous UI with StubServerRule.settle, as the video picker test does. What it lacks is any check that the formatting bar reacts to a text selection and applies a style. I'll add a test that signs in, fills the title and body, then calls setSelection(0, 4) on etText to select "Dogs".

The bar appears in response to the selection, probably not synchronously, so I'll wait with settle until a view tagged TextFormatBar.TextFormat.BOLD exists under the editor's root. Then I'll click it. Looking the button up by tag ties the test to the enum value rather than a resource id, which is presumably how the bar labels its buttons; I still need to confirm that. The assertion is that exactly one FontSpan overlaps the range 0 to 4. Expecting exactly one, not at least one, also catches duplicate spans. Checking the span class rather than rendered appearance keeps the test independent of fonts. This needs imports for FontSpan and TextFormatBar, and no production code changes.